Element change events are created, combined and tested everywhere using bare numeric type codes such as 2, 16, 32, 512 or 0x2000. Readers cannot tell what each event means without looking it up, and a mistyped value goes unnoticed. The event kinds should be referred to by meaningful names throughout.

In this class, `load` opens its change bracket with `startBeehiveElementChange(this, 16, ...)`. The save path calls `fireElementChangeEvent(32)` after refreshing the modification stamp. Listeners such as CheckOnSaveListener test `hasType(32)` and `hasType(512)`, and a comment there even calls 32 "the element itself has changed", which misreads it as a change rather than a save. That confusion is the real cost of bare literals.

The event interface `IBeehiveElementChangeEvent` carries named constants: LOAD for 16 and SAVE for 32, plus ADD, CHANGE, DELETE, CHILDREN, WORKING_COPY_CHANGE and the rest. I use those constants rather than local ones so every producer and consumer shares one definition. Each substitution has to keep the exact numeric value, or OR-combination and `hasType` checks break. This includes the hex literals like 0x200 and 0x2000 in the event class. The label builder, the parent-setting code and the category assign paths need the same treatment.

A test should check that a save still triggers the on-save check and that a load still reports " L " in the label.